On a planner's profile, viewpoints tab, tapping "更多观点包 >" should open that planner's package list. Today the click goes through a headless result fragment written as an anonymous inner class. The fragment manager requires fragments it adds to be public static classes so it can re-create them, so this setup breaks that rule. The tap should reliably open the list for the right planner, and a test should cover it.

In PersonalLcsPkgLayout, the "more" handler adds an anonymous Fragment, forces the add to run at once, and calls startActivityForResult with request code 282 so that onActivityResult can call getNewData and then remove the fragment. An anonymous subclass is not public static, which the fragment manager requires of each fragment it adds so it can re-create it. I will turn it into a public static MorePkgsResultFragment that holds a reference to the layout. A fragment the system re-creates after the process dies has no layout, so the reload must check for null. For the self-removal I use getFragmentManager() instead of the captured fm.

The test opens MDLcsFlexibleSpaceActivity with p_uid "1002" and current_tab 1, waits for "更多观点包 >" and clicks it. The profile probably starts other activities on its own, so the test drains the started intents until it reaches one ending in PkgListActivity. It then asserts that this intent exists and carries p_uid "1002".